TrackList no longer compiles. It reads each item's colour through a getter that ListItem does not offer. ListItem keeps its colour in a field called kind, read through getKind. TrackList's key queries need to use that accessor: the first key, the check that all keys are uniform, and the full array of keys. Behaviour, including white for an empty list, must stay the same.

TrackList asks each ListItem for its colour through getKeyColor in three places. getFirstKey reads items.get(0) and falls back to RgbaColor.WHITE when the list is empty. hasUniformKeys takes the first item's colour and compares every item against it with equals, but only when there is more than one item. getAllKeys fills an array of the same length as the item count. ListItem now names its colour accessor getKind, which returns an RgbaColor. It has no getKeyColor, so these calls cannot resolve. I am pointing all three at getKind rather than adding a getKeyColor alias to ListItem. Other callers such as PolygonRenderer are moving to getKind too, and a second name for the same field would only spread.

None of the logic changes. The empty-list white result, the item-count guard before the uniformity loop and the equals comparison all stay as they are. Other callers of the old getter elsewhere in the project still need a look. A test should pin down four things: white for an empty list, true for items with equal colours, false for items that differ, and getAllKeys returning colours in item order.